The book's document list is only checked for a plain period. Nothing covers the case where later calculations refer back to an existing calculation (KL-1) and carry their own VAT. If the book's lookup joins through those references, KL-1 could show up several times and inflate the book. We want a regression check that such a calculation still appears exactly once when the book is loaded for the period.

Right now the test sets pzdate1 to the first day of the year and pzdate2 to today, clicks pzBtn and waits for pzTable to hold at least two rows. It then goes straight on to adding an expense line by hand. None of the seeded data has a calculation that other calculations point at, so a join fan-out through kalkulacija.idkalkulacija and dtaksa would go unnoticed. I want to insert two extra documents, 405 and 406, before the click. Both get idkalkulacija 401 in kalkulacija, and each gets a 'T1' PDV row in dtaksa (base 50, amount 10). That gives two referring rows, which is enough to expose duplication.

I check the book's `lista` field and not the table row count. Its rows are Object[] with the document id at index 0, so I can count entries whose id is 401 and expect exactly 1. The table's count is also bumped by other rows. Afterwards I delete the dtaksa rows first, then the kalkulacija rows, probably to respect references. That keeps the hand-entered line and any later row-count checks working against the original data. If this count comes out above 1, the book's query itself still needs a look.